In the expense form's submit path, the approver IDs from getApproverIds() sit in a variable called `cashier`. That name is wrong and misleads anyone reading the validation or the request parameters. It should be renamed so it says what the value actually is.

Right now the expense submit method puts the result of getApproverIds() into a local named `cashier`. It checks that local with StringUtils.isNullOrEmpty, showing the "审批人不能为空" toast and returning if it is empty. Otherwise it sends the local as `check_user_id` to api/oa/approval/reimb/save. The toast and the parameter both treat the value as the approver, so `cashier` is just a misleading name. It may have been copied from a form that does have a cashier step. I will rename it to `approver` in the declaration, the empty check and the map put. That is a local rename only: the request keys, the endpoint and the toast stay exactly as they are.

The general-manager approval form uses the same `cashier` local, so I am renaming it there too to keep the forms consistent. Related parameter-name cleanups in other activities go in at the same time. None of this changes behaviour, so a test should only confirm what already holds: an empty approver list still blocks submission with the toast, and a non-empty one is still sent under `check_user_id`. I am leaving the `copy_uer_id` key spelling alone because the server probably expects it.